Every API helper creates a brand-new Volley RequestQueue on each call. That spins up a fresh cache and fresh network dispatcher threads every time and never shuts them down, so threads and memory pile up as the app makes requests. All network calls should go through one queue shared across the app.

Right now addMultipleSongs in UserPlaylistSongsAddApi calls Volley.newRequestQueue(context) and then adds a single POST to it. The other API classes do the same, including AdDataApi, SongDetailsApi, VideoDetailsApi, and both call sites in UserSongListApi and UserPlaylistDetailsApi. Each of those queues starts its own dispatcher threads and is never stopped, which is the cost I want to remove. Holding a queue in each API object would not fix it, because these objects are probably created fresh per screen or per call. So I am routing everything through AppController.getRequestQueue(context), which should lazily build a single queue. It should do so from the application context, so an Activity context passed in is not retained.

The change to this file is mechanical: the Volley import gives way to the AppController import, and the request body, headers and listeners stay as they are. In the classes whose doc comments say each call builds its own RequestQueue, I need to correct that wording. The remaining files that still call newRequestQueue also need to be converted. A test should pin down that repeated calls return the same queue instance, and that requests issued from different API classes still get delivered.